When a user pastes or inserts enough text into the feedback remark box to exceed the 500-character limit, only one character (plus any selection) is removed. The field stays over the limit. The remark should be cut back to exactly the limit, taking away the excess just before the cursor.

In the text-change handler, once temp.length() exceeds USER_REMARK_TEXT_MAX, the code deletes from getSelectionStart() - 1 to getSelectionEnd(). That removes a single character, which is only enough when the user types one character at a time. A paste of many characters leaves the text well over the limit. If the cursor sits at position 0, the start index also becomes -1. The fix is to compute the excess as temp.length() minus USER_REMARK_TEXT_MAX and delete that many characters ending at the cursor. Newly inserted text usually sits just before the selection end, so that is where the cut should happen.

I clamp the delete end with Math.max(getSelectionEnd(), excess) so the start index never goes negative when the cursor is near the beginning. In that case the first excess characters are removed instead. Tests should cover typing one character past the limit, pasting a large block mid-text, and pasting with the cursor at the start. In each case the resulting length must equal the limit and the dialog must still show.